When a user taps a link in a text view, the URL is lower-cased before it is parsed and opened. Case-sensitive paths and query values, such as tokens, IDs and mixed-case routes, get mangled and the link can break. The link should open exactly as written.

In CustomLinkMovementMethod, the touch handler takes the URL from the first URLSpan under the touch point and calls toLowerCase(Locale.ENGLISH) on it. Only then does it check it with StringUtil.isNullOrEmpty and parse it with Uri.parse. The fixed locale was there to avoid device-language quirks, but the real damage is that the whole string gets folded, path and query included. Only the scheme and host are case-insensitive, so the path and query lose meaning. The fix is to pass getURL() through unchanged. That also makes the Locale import unused, so it goes.

I could lower-case just the scheme or host, but the code after Uri.parse probably matches on those. I still need to check whether any comparison there relied on the lower-cased string, for example an exact scheme match on "HTTP" links, and normalise only that comparison if so. A test should check that a link with a mixed-case path and query reaches the handler with its case unchanged.